The card provisioning screen keeps its amount state in an older amount-selection type. The rest of the direct-debit code uses the account model's option type. The screen should hold the shared type, so a stored pending option can be restored into it directly. Helper code outside the view model also needs to reach its repositories.

Today CardProvisioningViewModel imports AmountOption from app.amount.AmountSelection and builds it in updateState with the field `option`. It keeps the fixed amount only when the choice is 3, falling back to 0.0 if there is no earlier state. Its repositories are private. The fetchInitialOption extension takes a status result's amountOption and posts it straight into provisioningState, so both must be the same type. An extension also cannot see private constructor properties. I could map between the two option types instead, but that keeps two models for the same thing. So I will switch to app.account.model.DirectDebit.AmountOption, rename the argument to amountOption, and drop `private` on the three repository-like properties.

Anything else that builds AmountOption with `option =` needs the new name. The extension now calls isPending() as a function. Tests should check that updateState(3) keeps the earlier fixedAmount, including the 0.0 fallback, and that the posted amountOption matches the input. They should also check that fetchInitialOption posts only for a pending, non-null result.